The test steps that many suites share are kept inside Start: waiting on other threads, sending touches, laying out a list to reach a row, making solid bitmaps, writing PNG files and granting permissions. Tests that have nothing to do with Start still have to reach into it for these, so it is hard to see what Start is for and where a shared step belongs. I want these steps to have their own home, separate from Start, and every test to use them from there. Each step must behave exactly as it does today.

Today the editor test gets a list row through Start.row and taps stickers through Start.touch. It also waits for Glide loads and sticker additions through Start.await. The other suites do the same. The cut-paste test uses Start.write and Start.solid for its files and bitmaps. The filters test imports Start from com.selbetor.remov only to call await. None of these tests is about Start. The helpers probably ended up there because Start was the first place that needed them, and they have grown around it since. I can't tell how much of Start is still about its own subject, and that has to be checked before I take anything out.

I'll move await, touch, row, solid, write and grant together into one small class in com.selbetor.remov. Its doc comment will say what it holds: other threads, the user's touches and permissions, and a gallery's images. Each signature stays the same, so every call site only needs its qualifier changed. I thought about two other ways. One was a shared base test class. That would force the suites into a hierarchy, and they live in more than one package, so plain static calls fit better. The other was static imports. They would hide where a step comes from, and the reason for moving the helpers is to make that obvious. Start.idle stays in Start. The cut-paste test still calls it, and the new await calls Start.idle(50) on each pass, so nothing needs to change there.

Visibility needs care. await has to be public, because the filters test in another package calls it. touch, row, solid and write can stay package-private, as they are used from com.selbetor.remov. The editor and cut-paste suites call them unqualified by import, so they are probably in that package. I still need to confirm that for each caller, or the build will tell me. The behaviour has to match exactly. await tries up to 200 times: it sleeps 50 ms and idles the main looper while the condition is false, then asserts with "timed out". touch builds one finger per (x, y) pair, with pressure and size 1, and dispatches the event straight to the view. row measures and lays out the list at exactly 1000 by 1000 px before it looks up the view holder. If that size changed, the sticker test that reaches position 6 could start getting a null holder.

Beyond this file, I have to change every caller: the cut-paste and filters suites, and any other suite that uses these helpers. The filters test's import has to change as well. Then the moved methods come out of Start, so there is only one copy. Leaving duplicates behind would bring the confusion straight back.

No new behaviour comes in, so the existing suites are the check. The editor test should still open a text sticker by a tap, drag the newer sticker aside by 100 px, select the first sticker by touch, and delete it with its handle. The cut-paste and filters suites should pass with the same waits. A failed wait should still report "timed out".